The orders list misbehaves whenever loading goes wrong. Offline, the pull-to-refresh indicator keeps spinning. A failed or empty "load more" skips a page on the next pull-up. Tapping retry after a failed pull-up appends page one to the rows already shown, so they appear twice. A failed first load leaves the loading view up with no way to retry. Orders with a work-time unit or status outside the known values break the list or show stale labels from recycled rows. The list should recover cleanly and show every order. The applicant and position lists have the same loading problems.

In `getNetData`, the offline branch calls `showNetworkFailure()` and returns. Nothing finishes the pull-to-refresh header or footer on that path, so the spinner stays. The comment by the response handler says the completion call runs for every result code, but the early return never reaches it. The fix is to call `setRefreshListViewComplete()` before returning.

Paging is off by one after failures. `onPullUpToRefresh` increments `currentPageNum` before sending the request, and nothing turns it back. So after an empty "没有更多数据!" page or a non-success reply, the next pull-up asks for the page after the one that failed. I will decrement in both cases when `refresh` is false. A non-success reply during a refresh is different. If `loadingView` is still visible, this was the first load and nothing is on screen, so I show the network failure view. Otherwise the existing rows stay.

The retry buttons (`loadBtn`, `loadAgainBtn`) call `getNetData(1)` and leave `refresh` and `currentPageNum` as they were. After a failed pull-up, `refresh` is still false, so page one is appended to `mListItems` and the first ten orders appear twice. Passing a page number cannot fix that alone. I will route retry through `reset()`, which probably restores `refresh` and the page counter the same way a pull-down does; I should check that. `SignUpAllStatusFragment` and `PositionAuditFragment` have the same three loading problems and get the same treatment. `onDestroyView` also calls `super.onDestroy()` instead of `super.onDestroyView()`, which is plainly wrong, so I will correct it here and in the sign-up fragment.

In the adapter, `order.setWorksPeriodUnit(ArrayConstant.timeUnit[worksPeriodUnit])` indexes the array with no bounds check. An order with `workTimesUnit` 4 probably throws there. I will only index when the unit is 1 to 3 and store an empty string otherwise. I still need to check that the `tv_worksPeriod` text line above it has the same guard. For status, only 0 to 4 set the label, and each of those first hides `tv_orderCash` and `rl_orderStatus`. Any other status leaves a recycled row's old label and buttons in place. I will add an else branch that clears the label and hides both views.

Tests should cover two things. First, the orders tab with eleven orders: the first load fails and shows the failure view, and retry shows ten rows. A pull-up while offline shows the failure view again, and retry after reconnecting still gives exactly ten rows, not twenty. The applicants list needs the same check. Second, an order with `workTimesUnit` 4 and status 1 is listed, and its status reads "待上岗".